The live class call screen blurs its background from the class thumbnail. It does this through a response observer on the thumbnail's NetworkImageView, and that hook probably does not exist on the NetworkImageView the project builds against. When the thumbnail image finishes loading, the background should still be blurred from it. The blur should depend only on standard image-loading callbacks, so the screen builds and behaves the same without a custom image view.

Right now the view setup registers a NetworkImageView.ResponseObserver on videoThumbnail, and its onSuccess calls blurBackground(videoThumbnail). That API is not part of the stock Volley NetworkImageView, so I plan to drop it. Later, when the bundle has a non-empty classThumbnailUrl, the code calls setImageUrl with the app's shared ImageLoader. I will make a second get on that same ImageLoader for the same URL, with an ImageLoader.ImageListener. Since both requests go through one loader and its cache, the extra request should cost little. Its onResponse calls blurBackground only when response.getBitmap() is non-null. That check matters because Volley first calls onResponse immediately with a null bitmap on a cache miss, and later again with the real one. onErrorResponse stays empty, just as the old onError did. A side effect is that the listener only exists when a thumbnail URL is present, which is the only case where a load happens anyway.

One thing still needs a look. blurBackground takes the view, not the bitmap. On a cache hit the listener can fire before NetworkImageView has set the bitmap on itself, because the view loads during layout, so I should check what blurBackground reads from videoThumbnail. I also need the two new Volley imports. A test should check three things: a thumbnail URL leads to a blurred ivBackground once the image arrives, an empty URL makes no request, and a failed load leaves the background untouched.